After a friend is added successfully, tapping "Transfer Funds" opens the share-transfer flow empty, so the user has to find and pick the friend they just added all over again. The button should instead open the transfer already addressed to that new friend, with the friends-and-family card picker shown. That turns adding a friend and sending them money into one smooth step.

Right now the transfer button's touch listener calls addFragmentOnTop("m_ShareTransfer") by task id. That builds the module with no context, so nothing about the friend just added gets through. The friend is probably still in the current module container's shared data under "selectedBuddy", because the success screen follows the add flow. I can read it with moduleContainerCallback.getSharedObjData. A string-based addFragmentOnTop gives me no way to attach data, so I need to build the fragment myself. I'll make a DashboardMenuItem with taskId "m_ShareTransfer" and pass it to AppUtils.createFragmentForMenu. If the result is a ModuleContainer, I give it the flag "show_fnf_card_picker_vc" = "Y" and pass "selectedBuddy" through addSharedDataObj. Then I add the built fragment on top.

Edge cases: if createFragmentForMenu returns something other than a ModuleContainer, I skip the data and just show it, which matches today's behaviour. If "selectedBuddy" is missing, null is passed on, and the transfer screen has to cope with that. I'm assuming MCPBaseFragment has an addFragmentOnTop overload that takes a fragment; that needs a look. The share-transfer module also has to read "selectedBuddy" and the picker flag on start, so that side may need changes too. A test should check that tapping Transfer opens the transfer with the added friend preselected and the card picker visible. It should also check that Done still jumps back to FnFSearchResults.